On the home page's company card, the view-count field shows only a bare number taken from the company's hits value. Readers cannot tell what the number means. It should read as a browse count, with the Chinese suffix meaning "people viewed" after the number.

In the company-card binding of NewHomeClassifyAdapterHBJW, the first CompanyBean's logo is loaded, its title goes into name_tv_company, and getHits() goes straight into number_tv. The card gives no label, so the count has no context. The smallest fix is to append "人浏览" to the hits value when setting the text. That keeps the change in this binding and leaves the layout alone. Putting the suffix in a separate static TextView in the layout would also work. But it splits the label from the number, and other cards may already format their counts the same inline way, so I follow the local pattern. A string resource would be cleaner for localisation, but nothing else in this block uses one.

I need to check the return type of getHits(). Plain string concatenation works whether it returns a String or a number. It also avoids the risk of setText reading an int as a resource id, so concatenation is the simpler choice. If hits can be null, the text becomes "null人浏览", so I should confirm the bean always fills it. A test should bind a company with a known hits value and check that number_tv reads that value followed by the suffix.